The wishlist form screen is written against a home-grown composer layer (UiComposer, RestartScope, generic end(flag) calls, typed changed variants and public fields such as inserting and compoundKeyHash) instead of the Compose runtime's own Composer API. The rest of the UI code is moving onto the real runtime types, so this screen has to move with it or it stops fitting in. The wanted outcome: the screen builds against androidx.compose.runtime and behaves exactly as before. That means the same group structure and keys, the same skipping and restart behaviour, and the same dialogs and sheets.

Today every composable in this screen (the entry point that resolves CategoryViewModel, the large form body, and renderRealizationSection) takes a UiComposer. It closes groups with end(false) or end(true). It reads composer.inserting and composer.compoundKeyHash as fields, calls changedInt and changedBoolean, and builds lambdas through ComposableLambdas.composableLambda. It finishes by assigning scope.updateBlock on a RestartScope. None of these names exist on the runtime Composer. The other UI files are switching the same pattern over to androidx.compose.runtime, so this file has to follow: Composer, ScopeUpdateScope, CompositionLocalMap, ComposableLambdaKt and Alignment.

The translation has to keep the group structure intact, or the slot table falls out of balance. Each end(false) in this file closes a group opened by startReplaceGroup, and in the entry point the two consecutive ones close the groups around the view-model lookup, so they become endReplaceGroup. The one end(true) closes the column node opened by startReusableNode, so it must become endNode, not another endReplaceGroup. In renderRealizationSection, the shared close after the if/else still has to close whichever replace group was opened, including the empty one with key 28180304 used when the toggle is off. I map each call by what it closes, not by a blanket rename, because the boolean argument is exactly what tells node from group.

For the restart blocks I hand the replay lambda to scope.updateScope(...) instead of writing a field. The arguments stay the same: the resolved modifier and view model plus the original changed flags. A restart therefore still reuses them rather than resolving them again. The two scaffold slots move to ComposableLambdaKt.rememberComposableLambda. I keep the existing keys -2077280568 and -1449874403, pass tracked as true, and pass a changed mask of 54. The lambda objects (ValueLambda, FormContentLambda) and their captures stay untouched. ComposableLambdas.currencySelector is a different helper that only shares the class name, and I leave it alone, along with ComposeHelper.invalidBranch.

The typed change checks collapse onto the overloaded changed. Here I have to watch overload resolution. In the pending-removal branch, index comes from pendingIndex.intValue(), so changed(index) binds to the int overload and nothing gets boxed. In the same way, enabled is a primitive boolean in renderRealizationSection. If either were a boxed value, the call would quietly fall to changed(Object) and compare by equality instead, which still works but is not what the generated bit layout assumes. Field reads become getInserting() and getCompoundKeyHash(), and currentLocals() becomes getCurrentCompositionLocalMap(). The column layout switches from BoxLayoutFactory.columnMeasurePolicy with a SpacingSpec to RowColumnPolicy.measurePolicy. I build the 16dp top arrangement with ComposeJava.spacedBy and pass Alignment.Companion.getStart(), keeping the 6 flags argument.

The edge cases I care about are the branch structures. The pending-image dialog uses keys -1017982520 and -1017982519. The sheet switch has an empty -1 case and seven real cases, and each must still open and close exactly one replace group. The default case has to keep throwing through invalidBranch. The skip condition in the realization section, comparing dirty masked with 0x492493 against 4793490, is untouched; it already calls getSkipping(). Sibling files make the same moves (changedLong to changed, isSkipping to getSkipping, endGroup to endReplaceGroup), so the helpers this file calls, such as ButtonStyles, DatePickers, ModifierUtils.optionSheet and ScaffoldHost.scaffold, probably need their parameter types checked to confirm they now accept Composer.

To verify, compiling is the first gate. Beyond that, a UI test should open the form, trigger each sheet and the image-removal dialog, dismiss them, and recompose without group-imbalance errors. It should also confirm that toggling the realization switch adds and removes the section's content correctly, and that a recomposition with unchanged inputs still skips the realization column.